In ContractBillingComments and the sibling persistent classes, the constructor and setters take parameters named p0. These names say nothing about what is being passed and make IDE hints and call sites harder to read. Each parameter should carry the name of the field it sets, with no change in behavior.

Right now ContractBillingComments has a constructor taking long p0 that passes it to super, plus setters for contract, description, endDate, startDate and type. Each setter assigns p0 to the matching field. The logic is fine; only the names are uninformative. The same pattern appears in Contract, ContractCustomer, CustomerBudgetDefinition and probably other entity classes, so I'm renaming them all in one pass to keep things consistent.

I'll name each setter parameter after its field and keep the explicit this. qualifier, which is needed once the parameter shadows the field. The constructor parameter becomes id, since it goes to the PersistentObject constructor. I'm leaving types, modifiers and method bodies alone. Java parameter names aren't part of a method's signature, so callers, serialization and any reflection on setter names are unaffected. A test only needs to check that each setter still stores its value and that the id constructor still reaches super, which existing round-trip tests probably cover already.